The sign-in code has misleading variable names. In SignIn_Screen, the helper that sizes a dialog button stores the positive button in a variable called `neutralButton`. The username-availability task and the user-search task both keep their endpoint in a field called `Login_URL`, even though neither one calls the login endpoint. SignIn_LinkAccounts has the same two tasks with the same misnamed field. These names make anyone reading or debugging the network calls think the login endpoint is involved. Each variable should be named for what it actually holds, and behaviour should stay exactly as it is.

Right now `setButtonSize` fetches the dialog's button with `DialogInterface.BUTTON_POSITIVE` but stores it in `neutralButton`. It then sets that button's height to 20 and its width to the decor view's width. In `SeeIfActiveUsernameAsyncTask`, `onPreExecute` builds `Login_URL` from `NEW_SITE_URL` plus `NEW_SUGGEST_USERNAME_URL`. In `UserSearchAsyncTask`, it builds `Login_URL` from `NEW_SITE_URL` plus `NEW_SEARCH_USER_BY`. Each `doInBackground` then opens a POST connection to that field. The URLs are correct and only the names are wrong. Most likely the tasks were copied from a login task and the field was never renamed.

I'll rename the button local to `positiveButton`. I'll rename the fields to `SuggestUsername_URL` and `SearchUser_URL`, matching the string resources they come from. I'm keeping the existing capitalised-with-suffix style rather than switching these few fields to camelCase. Changing the convention is a separate decision, and keeping the style makes this a pure rename.

Both fields are package-visible instance fields on public inner classes, so something else could in principle read `Login_URL`. I need to search the project for other references before renaming. Within the tasks, each field is written in `onPreExecute` and read in `doInBackground`, and both uses must change together. SignIn_LinkAccounts declares the same two task classes with the same `Login_URL` field. I'll rename them there in the same way so the two activities stay consistent. There is no real login task I can accidentally touch in these classes, but I'll confirm that any actual login task keeps its own `Login_URL`.

Nothing observable changes, so no new test is needed beyond checking that the project compiles. If there are tests for these flows, they should still confirm that the username-check and user-search requests go to their own endpoints and that the positive dialog button is still resized.